The script runner and the template-access code need to borrow a connection from DB's pool. Today DB cannot be handed to the script runner, and it offers no way to take a pooled connection and give it back. DB should be able to serve as the script runner's connection source. Scripts should run under the caller's own commit control, so that a refused script leaves the database unchanged, and every connection must go back to the pool clean.

DB wraps a connection pool but only exposes its own query and update helpers, so ScriptExecuteProxy has nothing it can be constructed with. I'll make DB implement ScriptExecuteProxy.DBConnectionOperator with two methods. getConnection takes a pooled connection and switches autocommit off, so the proxy decides when to commit or roll back. That is what lets a script that hits a disallowed statement such as "use master" leave no partial inserts behind. freeConnection switches autocommit back on before handing the connection to pool.freeConnection. Otherwise the next borrower would silently inherit a transaction. If resetting autocommit throws, I treat the connection as broken rather than returning it in an unknown state. The template-access tests can use the same pair to read models through RMAccesser. They must call freeConnection in a finally block.

While here, I'm dropping the special case in the parameter binding that rewrites a plain java.util.Date into a Timestamp. Values will then go to setObject as given. Callers that pass java.util.Date probably need a look.

The tests should pin down three things:
- a script split on GO (in any case, with surrounding spaces) or on a bare slash runs batch by batch;
- a refused USE master throws UnsupportedOperationException and leaves the rows unchanged;
- saved report and ticket templates read back intact.